The second sound demo fragment is hard to read and misleading. The helper that runs once the playback service connects is named as if it starts playback, but it only asks the service which sounds are already playing. The fragment also has a constructor that builds three lists and throws them away, and it casts `findViewById` results that need no cast. In the first demo fragment, the timer handler for a zero-minute choice is named as if it stops all sounds. I want names that match what the code does and the dead code gone, with no change in behaviour.

When the service connects, `onServiceConnected` stores the binder's service, sets `serviceBound`, and calls `startPlaybackIfBound`. That method checks both `serviceBound` and `playService != null`, then calls `playService.getPlayingSoundIds()`. Nothing in it starts playback, so the name misleads anyone reading the connection flow. I'll rename it `readPlayingSoundsIfBound` and update the comment above the call, which names the method explicitly. The body stays as it is. Both checks remain because `onServiceDisconnected` clears `playService`. In the other demo fragment the same kind of mismatch exists: the branch taken when the timer choice is not positive calls `requestStopAll`, but in that context it really cancels the timer. I'll rename it `cancelTimer` and leave its body alone.

The explicit no-arg constructor does nothing but allocate three `ArrayList`s that are never assigned, so I can delete it. A fragment still needs a public no-arg constructor for re-creation. The class is public, so the implicit default constructor is public too, as long as no other constructor is declared. I still need to check that none is. The `(Button)` and `(LinearLayout)` casts on `findViewById` can go if `BaseFragment.findViewById` is generic over the view type. That is probably so, since the first fragment drops its casts the same way. I'll confirm the signature before relying on it, and I'll leave the layout IDs and the inflation loop as they are.

A rename by reflection or string lookup elsewhere would be missed, so I'll search the project for the old names. These are private methods, so that is unlikely. Tests should check that behaviour is unchanged. Binding should call `getPlayingSoundIds` exactly once when connected, and not at all once `playService` is null. The fragment should still build through its no-arg constructor. Choosing zero minutes in the timer dialog should send the same request to the service as before.